In labs checkout, the payment-method list item accepts a list of any object, so its contents are unchecked. It should hold only domain lab payment items. Callers should set it through `viewModel(...)` and `paymentMethods(...)` on the model builder, as other Epoxy models do.

Right now `paymentMethods` on `LabsPaymentListEpoxyItem` is an `ArrayList<Any>`. Its size sets the grid span count: three methods give three columns, and an empty list gives one. Any code that reads the elements has to guess their type or cast them. The generated builder exposes `setViewModel` and `setPaymentMethods`, and its implementation routes through helpers named `updateViewModel` and `updatePaymentMethods`. It is unclear why those helpers exist.

I'll type the list as `ArrayList<DomainLabsPaymentItem>` and rename the builder methods to `viewModel` and `paymentMethods`. The generated model can then call the Kotlin property setters directly, including in `reset`. The builder still takes a raw `ArrayList`, so element types aren't checked at that boundary. Callers probably need a look to make sure they pass domain payment items, and every controller call site using the old `set…` names must switch. A test should pin down three columns for three items and one column for an empty list.